On the second step of sending an order, tapping a listed part opens it for editing, but the edited part is never applied when the user confirms, so a changed count such as 2 to 3 is lost. Choosing another car model on this step also fails to reach the order, because the published memo still carries the old model. Both edits should be what the published order contains.

Right now the part list's click handler opens AddAccessoryActivity with a plain startActivity, so onActivityResult never gets the edited part back. I'll start it for a result with request code 112. It returns through the branch that reads "sheet_part" and "is_add", which presumably already handles that code for newly added parts, but I still need to check that 112 is the code that branch is on. The trap is that the edited part comes back with is_add true and the same id, so a plain add would list it twice. I'll remove it by id and then add it. Removing a part that isn't there should be harmless for a new one, which probably depends on SheetPart equality being by id, and I need to confirm that. A test should show the count reopened as 2, then only "采购数量: 3" listed after the edit, and num 3 in the published part.

For the model, the publish call sends an empty string where the memo belongs. I'll store getCarModeName() in mSheet.memo whenever the car-model result sets modelid and styleid, and send mSheet.memo instead. I'm assuming mSheet.memo already holds the first step's model name when this screen opens. The test should pick 丰田 卡罗拉 here and expect a memo of "一汽丰田 卡罗拉".